The converter fragments each override the base fragment under a different hook name to hide the top bar, and each hands over its view model or opens its unit picker in its own way. This drift breaks the build against the shared base class and dialog helper. TemperatureFragment should follow the same contract as its siblings, so every screen hides the bar and picks units the same way.

TemperatureFragment keeps its view model in a private delegated property and passes it back through provideViewModel(). It hides the toolbar by overriding enableToolbar(), and it opens the unit picker with DialogHelp.showUnitDialog. Its siblings each use yet another name for the same hook (isOptionEnabled, usesSharedViewModel, showsToolbar, useDefaultSetup, isDefaultBehaviorEnabled), so the base class cannot declare one contract. I am moving them all onto one: an abstract viewModel property that subclasses override, and a single showTopBar() hook. TemperatureFragment can simply change its delegate from private to override val viewModel by viewModel(). That lets provideViewModel() go, rather than keeping a second accessor next to the property.

The picker call switches to DialogHelp.showSelectDialog, which takes the activity, a list of SelectBean and an itemClick callback. TemperatureVm.unitList already fits that signature, so the type-0 and other branches that set fromUnit and toUnit stay the same. Mostly this is a compile check. A quick test should confirm that the temperature screen still renders without a top bar, and that picking a unit updates the correct side.